Many screens start LoginActivity with a bare literal 0 as the "goToPageType" extra. What that 0 means is unclear, and some call sites even carry comments explaining it. The wanted outcome is that every caller uses one shared, named value, so that the intent is readable and the meaning stays the same across all screens.

Today ReSetPasswordActivity starts LoginActivity in two places with the extra "goToPageType" set to 0. One is showData, after a successful change. The other is the branch where the error info says the old and new password are the same. Several other activities do the same thing in their toLogin callbacks, and some of them carry comments such as "0表示从哪进入LoginActivity" because the number says nothing on its own. If LoginActivity ever changes how it reads the extra, every one of these literals has to be found by hand.

I want one named constant in the shared Parameters utility class, PAGE_TYPE_FINISHI, and every caller switched to it, with an import added in each file. Putting it in Parameters, rather than a constant on LoginActivity, probably matches where the project keeps its shared values. This should be purely a rename. The constant must still hold the value LoginActivity expects, so I need to check that it equals 0 and that LoginActivity reads the extra the same way. A test would check that the intent from both ReSetPasswordActivity paths still carries the same goToPageType value as before.